Several screens pass raw numeric resource IDs, such as 2131952141 and 2131361912, when they create dialogs and look up views. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. They should be replaced with named references so the code stays correct and maintainable.

In VideoCreatingActivity, initProgressDialog builds the progress Dialog with the style ID 2131952141. The exit dialog setup finds its confirm and dismiss buttons through 2131361912 and 2131361916, then attaches ExitConfirmListener and ExitDismissListener to them. These integers only match the generated R values of one particular build. If resources are added or reordered, they can point at the wrong style or view. findViewById would then return null, which would make the listener setup fail, or a different view, which would get the listener instead. I'll switch to R.style.ProgressDialogTheme, R.id.exit_confirm and R.id.exit_dismiss. The file already uses R.id.containerAd, so R is available here and needs no new import.

The same numeric literals appear in the fragments, AdDialogFragment, CropActivity and AdManager. I'm converting those in the same pass, adding the com.teltelin.maker.R import where it's missing. I still need to confirm that each named resource exists and that the exit layout defines exit_confirm and exit_dismiss. A test should open the exit dialog and check that both buttons are found and respond to taps. It should also check that the progress dialog shows with its theme.